In the delivery activity test, the shared helper that opens a file also asserts that a file manager's VIEW of that file, with or without a type, resolves to the delivery activity, so that claim is made for every file the test opens. It should be made once, explicitly, for the class dictionary (the .idic zip) where it is meant. The helper should only launch the activity and wait for the install. That keeps the helper reusable and makes clear which file the resolution claim covers.

Right now `open(File)` builds a VIEW intent from `Uri.fromFile(file)`, makes a second copy typed "application/octet-stream", and asserts through the application's package manager that both resolve to `FlyDeliverActivity`. Only then does it start the activity with `Robolectric.buildActivity` and wait for `install_succeed` to show. Every call goes through that check, so any file passed to `open` now has to match the manifest's VIEW filters, whether or not that file's type is the point of that step.

The comment about a file manager's VIEW belongs with the class dictionary step, so I will move it there. In the test I save `fruit.idic` from `fruit.zip` into a local `File`. Then I loop over a null type and "application/octet-stream", and for each I assert that `resolveActivity` on `new Intent(ACTION_VIEW).setDataAndType(uri, type)` gives `FlyDeliverActivity`. After that I pass the same file to `open`. The helper goes back to building a plain untyped VIEW intent and waiting for the install. That launch and wait stay as they are.

I could keep the check in the helper behind a flag. But that makes the claim harder to read, and callers would have to know to turn it off. Stating it in the test body says exactly what is covered. Other files the test opens still go through the same launch path, so whether they install is still checked. What this test should pin down is that, for the .idic dictionary, the untyped VIEW and the octet-stream VIEW both resolve to this activity. The install must then still produce `fruit.bin` under `DictPaths.dictDirPath`. It still needs a look whether any other caller of `open` relied on the resolution check.